When a Realm write in the data stores throws partway through, the exception is swallowed and false is returned, but the write transaction stays open and the instance is never closed. Later writes on the same thread can then fail to begin, and instances leak. The validity checks also never close the instance they open. Failed writes should clean up after themselves, and every opened instance should be closed.

Right now persistFixedContract declares its Realm inside the try block, so the catch cannot reach it. If copyToRealm or the final write throws after beginTransaction, the catch just returns false. The transaction is left open and the instance is never closed. Realm will not let a new transaction begin on a thread that already has one open, so a single failure can break every later save on that thread. isValidFixedContract has a different leak: it opens a default instance and returns on both paths without closing it, and its doc comment says so. The same patterns show up in the other data stores, including the unfixed contract, statement, balance, card frame and message stores, so I'm fixing them together.

Instead of a try/finally, I hoist the realm variable out of the try and call a shared cancelAndClose in BaseDataStore from each catch. The success path already closes the realm itself, and a finally would need to know whether that close already happened. The helper has to handle a realm that was never obtained (null) and only cancel when isInTransaction is true, because the failure may happen before beginTransaction. In isValidFixedContract I close the realm before each return. The doc comments that describe the leak must be updated too. Tests should force a throw during the write and then check that the method returns false, that a later save on the same thread succeeds, and that the instance is closed. A validity check should also leave no open instances behind.